Course lookups for users with the STUDENT role crash when the user has no student info attached. The role check guards on the wrong field, so a role list can be iterated without being checked. A student with incomplete profile data should still get a course list instead of an exception.

In the course lookup, the STUDENT branch calls `mUserInfo.getStudent_info().getEdu_period()` directly. When student info is missing, that throws a NullPointerException. The role-matching loop has a related gap. Its guard checks `mUserInfo.getRole()` but then iterates `mUserInfo.getRoles()`, so a user with a role set but a null roles collection still reaches a null iteration. The guard should check the same collection the loop walks.

For the course path, I'll pass null as the edu period when student info is absent, rather than falling back to the full course code list. That keeps the student branch going through `getAllCoursesByEduPeriod`. Whether that method handles a null period sensibly still needs a look; it probably should return either all courses or an empty list, not throw. Tests should cover a STUDENT user with null student info, and a user whose roles list is null while the single role is non-null. Both should complete without exceptions.